When the 3D view's tile area is too big for the largest usable texture but a higher zoom level is still available, the renderer raises the zoom level and also leaves the 3D view. It should just retry at the coarser zoom and keep showing 3D. Leaving should happen only when even the highest allowed level does not fit.

In the texture-size check, when texSize exceeds texSizes[maxTexLevel] while zoomLevel is below 5 and below mapData.powiekszenia.length - 1, the code increments zoomLevel and also sets rendererGoingOut. The comment says this makes the texture and mesh builders return early, so the next frame exits the 3D view. That undoes the retry. The loop recomputes the area at the new zoom, but the view closes anyway. The only case that should set rendererGoingOut is the else-if branch, where nothing fits even at the top level. That branch stays as it is.

So I only drop the assignment in the zoom-up branch and trim the comment to match. I am not adding any new way to exit. I should check that nothing downstream relied on rendererGoingOut being set after a zoom bump. A test should pin down that an oversized area with room to zoom keeps the 3D view open at a higher zoomLevel, and that the no-fit case still exits.